The project's drawing wrapper, the class that wraps an lcdui graphics context and holds the pixel scale, is called Canvas2. The name says nothing about what the class does, and it is easy to mix up with the real lcdui Canvas that App.canvas is. The class should be renamed after what it is, a graphics context, and every use should follow. That includes the UI tests that paint panels into images and scale taps by its scale factor. Nothing about drawing or input should behave differently.

Today the tests use Canvas2 in two ways. Canvas2.scale turns screen coordinates into device pixels, both for pointerPressed and pointerReleased taps and for sizing the offscreen images. new Canvas2(img.getGraphics()) wraps a raw lcdui Graphics so that paintList, draw, paint and the entity paint can be called on it. Listener.paint also takes a Canvas2. I am renaming the class to Graphics, which reads as what it is. The rename has to reach every caller across the sources and the tests: PartyTest, ChatTest, TradeTest, PromptTest, FollowerTest, and probably more.

The risk with this name is a clash with javax.microedition.lcdui.Graphics. In these tests the lcdui types are already written fully qualified, as javax.microedition.lcdui.Image and javax.microedition.lcdui.Graphics in the reflective lookup of App.paint. So a bare Graphics should resolve to our own class, as long as no file imports the lcdui one by its short name. I still need to check each source file that imports lcdui.Graphics or uses a wildcard import of javax.microedition.lcdui.*. In those files I will qualify one side or the other so that paint(Graphics) still resolves as intended.

This is a pure rename, so in PartyTest I only swap the type name in the scale reads, in the wrapper construction and in the tap helper. The arithmetic and the pixel checks stay as they are. No new test is needed. What pins it down is that the existing pixel-sampling tests still compile, and still find the Close label and the list area drawn where they were before.